In PromoteHelper.init, the local variable that holds the contents of json/vito_promote.json is called facilityJson, which suggests facility data. The variable should be named for promote data. It is part of a wider cleanup of copy-pasted names, so readers are not misled about what is being parsed.

PromoteHelper.init does three things. It reads json/vito_promote.json into a string through FileUtils.convertLocalJson2Str. It returns early if TextUtils.isEmpty says the string is empty. Otherwise it passes the string to objectMapper.readValue with a TypeReference for ArrayList<PromoteItemBean>. The string is stored in facilityJson, a name that was probably carried over from a similar facility helper. It doesn't match what the method loads. The same stale-name problem appears in other adapters in this cleanup, where parameters are named searchBean and goodsBeen.

I rename it to promoteJson and update both places that use it, the emptiness check and the readValue call. The variable is local, so nothing outside the method is affected and behaviour stays the same. mDataList is still set to an empty list first, an empty file still returns early, and the IOException handling is untouched. No new test is needed beyond confirming the class compiles and existing parsing still fills mDataList.